The cash screen needs to build and work alongside the reworked coin-handling code. Wherever it snapshots the wallet's current coins before a verified cash receipt or a send, that snapshot should be usable as a concrete array list by the code receiving it.

In two places the cash activity copies App.wallet.coins into a local oldcoins before changing the wallet. One is after a verified transfer is split into tranid and newcoin; the other is after a send, once mSelected is cleared. Both declare the copy as List<byte[]> while building a new ArrayList<byte[]>. The code that consumes this snapshot probably now takes an ArrayList<byte[]> parameter, or stores the copy somewhere typed that way, so the interface-typed variable no longer fits. SendBitcoinActivity has the same issue with its decrypted coins list. I still need to check the exact signatures it is passed to.

The smallest fix is to declare oldcoins as ArrayList<byte[]>, which is its actual type. I don't want to cast at the call site or widen the receiving signature back to List. The copy loop, the ordering and the byte arrays themselves stay exactly the same. A test should confirm that oldcoins still holds the pre-change coins, in order, after the wallet is modified.